The cart screen's view model takes its add-to-cart dependency as a generic ParamAddUseCase, even though the field and constructor parameter are both named addToShoppingCartUseCase. The same generic type is used for this dependency in the home view model, the cart dialog view model and the factories that build them. The name says nothing about what the use case does, so readers have to trace the wiring to learn that it adds items to the shopping cart. Its role should be stated by its type, consistently everywhere it is injected, with no change in behaviour.

Right now CartViewModel imports app.usecase.ParamAddUseCase. It stores it in a final field called addToShoppingCartUseCase and takes it as the third constructor parameter, after ShoppingCartUseCase and RemoveFromShoppingCartUseCase. The constructor is long, and most of its other dependencies already carry names that describe the job: RemoveFromShoppingCartUseCase, ClearShoppingCartUseCase, ApplyGiftVoucherUseCase. A few still use generic shapes, such as NoParamLoadUseCase for evmeRiaListUseCase and ParamLookupUseCase for giftProductsUseCase. The add-to-cart one stands out because its sibling for removal is already specific. Leaving it generic makes the cart code harder to read.

The fix is a type rename to AddToShoppingCartUseCase in the package-level use case module. I keep the field and parameter name addToShoppingCartUseCase as they are, because it already says the right thing. I also leave the parameter's position unchanged. That matters because ShoppingCartViewModelFactory's own comment warns that its parameter order must stay in step with whatever creates it, since several parameters share the same outer provider type. I could introduce a thin wrapper class around ParamAddUseCase instead. That would only add indirection and another binding to maintain. A straight rename keeps one class with one meaning.

The rename reaches beyond this file, and every consumer has to move together or the build breaks. ShoppingCartViewModelFactory needs its import, its provider field and its constructor provider type updated. ProductDetailViewModelFactory holds a Provider of the same type and resolves it inside get(). HomeViewModel and CartDialogViewModel both take it as a constructor argument. There are probably more places, such as the dependency-injection module that binds the use case and any other view models or factories that add to the cart. Those still need a look, so I will search for every remaining reference to ParamAddUseCase. Any code that calls methods on the use case inside these view models should compile unchanged, provided the renamed class keeps the same method signatures. I need to confirm that when I rename the class itself.

There are a few edge cases. If anything binds ParamAddUseCase by an interface or a qualifier, that binding has to follow the rename, or injection fails at build or run time instead of at compile time. Reflection or serialization keyed on the class name would be unusual here, but is worth a quick search. ProGuard or R8 keep rules that mention the old name would go stale silently, so I will check those too.

For tests, the main thing to pin down is that CartViewModel can still be built through its factory with the renamed use case in the third slot. I also want to confirm that adding a product to the cart still goes to the same underlying call and produces the same result on the LiveData it drives. Existing unit tests that construct these view models with mocks will need their mock types updated. Keeping their assertions unchanged is a good check that behaviour has not moved.